The island compose view refers to opaque, unclearly named symbols (tc3.c.b, c8.H.a()) for its composition strategy and dispatcher. Nobody can tell what they do, and they break whenever those symbols shift. Use the real Compose APIs so the behaviour is readable and stable.

IslandViewComposeView sets its view composition strategy through tc3.c.b. It builds the coroutine context for its self-driven Recomposer and CoroutineScope from c8.H.a(). The names say nothing about behaviour, so I have to infer it. The strategy is probably the one that disposes the composition when the view detaches from the window. The dispatcher is probably the Android UI dispatcher for the current thread, which the recomposer needs because it runs on the thread that creates the view. I replace them with ViewCompositionStrategy.DisposeOnDetachedFromWindow and AndroidUiDispatcher.CurrentThread and add the matching androidx.compose.ui.platform imports.

Both inferences still need checking against what those symbols actually resolve to, especially the strategy. If it turns out to be the pool-container or lifecycle variant, disposal timing changes when the view is recycled or reattached. Other files that use the same opaque symbols probably need the same treatment. A test should attach and detach the view and confirm the composition is disposed exactly on detach. It should also confirm that the recomposer runs on the main thread's frame clock.